A file watcher that several readers share only works for the first one. A second reader of the same watched file gets an empty or partly consumed stream. If any registered listener throws, change notifications stop for every watched file, because all detectors share one probing timer. Reloads can also keep a file truncated when a single read returns fewer bytes than the file's length. Each reader should get the full committed contents, and one bad listener should not stop the watch.

Right now the reload reads the file with one `input.read(buffer)` call and ignores the count it returns. It wraps the buffer in a single ByteArrayInputStream and stores that in `m_LatestContents`. The committed contents hand out that same stream object. The first consumer drains it, so every later consumer, such as a second XmlFile2DomProducer on the same detector, starts from a consumed position. I will keep the contents as a plain byte array and build a new ByteArrayInputStream each time the committed contents are requested. I prefer that to resetting a shared stream, because concurrent readers would still step on each other's position. Reads happen on the timer thread and on caller threads, so `m_CommittedContents` and `m_ExceptionWhileReloading` become volatile. For the read itself I will use `DataInputStream.readFully` inside try/finally, which fills the buffer or throws and always closes the file.

Listener notification runs on the timer that all detectors share. An uncaught RuntimeException there would probably stop it, and with it all watching. I will catch RuntimeException around each `onFileChanged` and print its stack trace, so the remaining listeners and later probes still run. I will also check any code that copies latest to committed, since the field types change.

The test should have a second producer read the document from the same detector and get the full document. It should then register a listener that always throws, and check that two later writes still reach the original listener in order.